The Holter server module test that covers storage queries also checks a storage watermark request, expecting a block index and offset of zero. That check no longer belongs there. The test should cover only storage type and state. Its name should say so, and it should document where the type value comes from.

Right now StorageStateAndWatermark opens with a 5000 timeout and checks three things. It checks that Device_Storage_GetType returns THolter.StorageType shifted left by 24 bits. It checks that Device_Storage_GetState returns 0. Then it sends Device_Storage_GetWatermark and expects BlockIndex and Offset to both be 0. I want this test to cover type and state only, so I'm dropping the watermark request and its assertions and renaming the method to StorageTypeAndState to match. Why the watermark check has to go probably depends on the module's current watermark handling, which I should confirm before I rely on it.

The shift by 24 in the type assertion looks odd if you don't know the reason. I'm adding a comment saying the type is read from the four bytes after the type byte that Device_Update keeps. The type and state assertions themselves stay as they are. The Client.Request calls and the Open(5000) setup also stay the same, and nothing outside this method changes.